FlagMessage2 reports the shared flag-message descriptor rather than one of its own, so reflection and descriptor lookups treat it as a different message type. Each message class should expose its own descriptor and share the common base that the other message classes now use.

Today FlagMessage2 extends GeneratedMessageV3 directly. Both its static getDescriptor() and the builder's getDescriptorForType() return ProtoDescriptors.flagMessageDescriptor, which is probably the descriptor of a sibling flag message. Anything that goes through descriptors, such as reflection, TextFormat or field accessor lookups, can then resolve to the wrong type. The same kind of sharing shows up elsewhere: EnumListMessage uses a generic fieldAccessorTable, and EmptyMessage4 uses the emptyMessage descriptors. Other classes take their descriptors from separate holders, MessageDescriptors and Book. I am giving each class its own entry in ProtoDescriptors, here flagMessage2Descriptor. That keeps a single registry instead of adding another holder.

I am also moving FlagMessage2 onto ProtoMessage, as the other classes are doing. ProtoDescriptors needs the new descriptor, and probably a matching accessor table. I still need to check what internalGetFieldAccessorTable returns for FlagMessage2. A test should assert that FlagMessage2's descriptor differs from the sibling's and that the builder reports the same one. It should also check that a false flag still serializes to no field bytes.